The TelvaRio main presenter factory still declares two of its injected providers with opaque types. The provider stored as `router` is typed `vh.a_2` and the one stored as `navigator` is typed `c_2`. Nobody reading the factory or wiring it into the graph can tell what these dependencies are. They should be expressed through the readable analytics types from the `app.analytics4` package. The fields, the constructor and the static `create` method must all agree, so the factory keeps compiling and the dependency graph can supply the correct objects.

Today the factory holds eleven providers of the `a_2` shape and builds a `TelvaRioViewModel` from them. Nine of them have meaningful type arguments, such as `GetBonusesBalanceUseCase`, `Preferences` and `ErrorManager`. The remaining two are `a_2<vh.a_2>`, stored as `router`, and `a_2<c_2>`, stored as `navigator`. `c_2` is imported from `app.analytics4`, and the `vh.a_2` name is unclear. Because the constructor and `create` repeat these types, anyone calling `create` has to produce providers of those unclear types. Anyone reading the class cannot tell that these two slots are really analytics collaborators.

The `app.analytics4` package exposes `Analytics` and `AnalyticsTracker`. I plan to type the `router` slot as `Analytics` and the `navigator` slot as `AnalyticsTracker`, and to replace the `c_2` import with those two. The change touches three places that must stay in step: the field declarations, the constructor parameters and the `create` signature. The order of arguments passed to `new TelvaRioMainPresenterFactory(...)` stays as it is, so positional wiring elsewhere keeps matching.

One option is to rename the fields to something like `analytics` and `analyticsTracker`, since "router" and "navigator" describe them poorly. I am keeping the existing names for now. Renaming would widen the change into the `get()` body and whatever reads those fields, and the immediate need is only correct typing. A rename can follow separately.

Other code has to move with this. The module or component that calls `create` or the constructor must now pass providers of `Analytics` and `AnalyticsTracker`, so I still need to check every call site. `get()` presumably hands `router.get()` and `navigator.get()` to the `TelvaRioViewModel` constructor. The view model's parameter types must therefore accept the new types, or the code will not compile. I also need to confirm that nothing else in this file still refers to `vh.a_2` or `c_2` once the import is gone. The companion work on `TelvaRioSpendVariantModel`, which gains `createNewHolder` and `getDefaultLayout` overrides, is independent of this typing change.

For tests, the main guarantee is that the project compiles against the new signatures. A small unit test should pin the behaviour further. It builds the factory via `create` with stub providers for all eleven dependencies, including an `Analytics` and an `AnalyticsTracker`, and asserts that `get()` returns a non-null view model. It also asserts that two calls return distinct instances, since the class comment promises a fresh model on each `get()`. Ideally the test also checks that the `Analytics` and `AnalyticsTracker` instances reach the view model in the right slots rather than swapped.